The star analyzer keeps the worker that computes star luminosity profiles in a public field named `imageTask`. The name says nothing about what the worker does, and it reads like some generic image-processing job. Every caller that submits, waits on, cancels or clears that worker uses the misleading name, including the star color calibration loop. The field should carry a name that says it holds the luminosity-profile worker, used the same way everywhere. Behaviour must not change; this is only about making the code easier to read and maintain.

Right now `StarAnalyzer` declares `public StarLuminosityProfileWorker imageTask`, next to fields like `starMapTask`, `starListTask` and `probePositionsTask`. Those names mostly say what their workers do; `imageTask` does not. In the color calibration loop, the code creates a `StarLuminosityProfileWorker` with `starSizesPower4` and stores it in `starAnalysis.imageTask`. It submits it to `IntegrationController.taskPool` and polls `isDone()` with one-millisecond sleeps. On interrupt it cancels and breaks out of `boxLoop`. It then reads the Boolean result, nulls the field in each catch branch, and nulls it again at the end.

I'm renaming the field to `luminosityProfileTask`. The other option would be to leave the field alone and add comments at each use. That would not help anyone reading the `close()` cleanup or the polling loops in isolation. The field is public, so the rename has to reach every reference in one go, or the build breaks. That means the declaration and `close()` in `StarAnalyzer`, plus `StarReducerImageLoader`, both call sites in `StarAnalysisTask`, `StarDetectionTask` and this calibration class. I'll also grep for any other `imageTask` users, such as reflection or string lookups, though I'd probably not expect any.

Control flow stays exactly as it is: the same pools, the same sleep-and-poll, the same cancel-then-close-then-null ordering. The `WorkerErrorDialog` label string also stays as it is. Compiling the project is the main check. An existing run of star detection and color calibration should give identical results, and cancelling mid-profile should still leave the field null after `close()`.